The response models in the gson package, GetReadyOrderRequest among them, map their JSON keys through an annotation called c_2 from a package named u5. That name is unclear. They should use Gson's own field-naming annotation instead, so the mappings are readable and the keys still bind as before.

GetReadyOrderRequest holds a "result" list of GetReadyOrderRequestResult and a "status" Status. Each field is tagged with @c_2 plus the wire key, and c_2 is imported from u5. Nothing in the name says what it does or whether Gson honours it, so anyone reading these models has to guess. Gson's standard SerializedName annotation takes the same string argument, so I can swap the import and each annotation one for one and keep the key strings exactly as they are. Then the field names, the "result"/"status" keys and the non-null defaults (new ArrayList<>() and new Status()) all stay the same.

The same swap is needed in every model that uses c_2: the Kotlin data classes, the Java @Parcel classes, and the class comments that mention c_2 by name. Parceler copies fields directly and does not depend on the annotation, so parcel behaviour should not change. After the sweep I'll search the project for any leftover reference to u5.c_2. A test should parse sample JSON with "result" and "status" and check that both fields fill in. It should also check that an absent key leaves the defaults non-null.